The data-binding implementation classes, including JobsiteassetsBindingImpl, call the ViewDataBinding base class through short, unclear names such as p, u, s, q and j. A reader cannot tell what each call does, and the classes probably no longer line up with the data-binding library's real methods. The classes should use the library's actual, readable method names so they are understandable and stay consistent with the base class.

Right now the constructor gets its bindings array from ViewDataBinding.p with a length of 4, which covers the root slot plus the three mapped ids. It then calls u(root) after clearing the NestedScrollView's tag. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are q(...), which returns false, and j(), which zeroes the dirty flags. The single-letter names hide what each step is for: mapping the bindings, tagging the root, requesting a rebind, handling field changes and executing the bindings. An override named j or q also has to match whatever the base class declares. So I am switching to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Behaviour stays the same. The argument 4, the sIncludes and sViewsWithIds arguments, the flag values and the false return are all untouched. The sibling Impl classes (SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, ShopAutocomplete, Inventorystockcountlist and probably others) need the same renames so that all of them compile against one base class. A test should inflate the layout and check two things: the root is tagged, and hasPendingBindings goes from true after invalidateAll to false after executePendingBindings.